The configuration element classes declare their static Transformer fields against an unclear type, a_2 from a.e.b.a, rather than a recognizable function interface. They should use the standard Guava function type so the code reads plainly and fits Guava's collection-transforming utilities. Mapping behaviour stays the same.

Right now ConfigurationProcessStepOnError exposes a public static Transformer typed as a_2<OptionGroup, ConfigurationProcessStepOnError>. It is an anonymous class whose apply wraps the OptionGroup in a new ConfigurationProcessStepOnError on every call. The name a_2 says nothing about its role. The class only has an apply method with an @Override, which suggests it is a plain single-method function interface. Swapping in com.google.common.base.Function keeps the same generic shape and the same apply signature, so the body needs no change. Guava's Function also has an equals method, but the anonymous class never overrides it, so that has no effect here.

Each sibling element class, such as ConfigurationError, ConfigurationView and ConfigurationTheme, needs the same import and field-type change. Every caller that passes these Transformer fields where an a_2 is expected also needs a look, probably calls to transform helpers. Guava must already be a dependency or be added. A test should check that applying Transformer returns a fresh wrapper holding the same OptionGroup reference on each call.